The light-shadow wallpaper renderer is hard to read and maintain because many method parameters and locals carry meaningless names such as i, i2, z, str, str2, obj and iArr. Examples are the interaction-event handler, the surface-change callbacks, night-mode switching, the fingerprint-unlock handler and the deep-effect check. Readers must work out from usage what each value means, and the doc comments refer to these opaque names. Give these parameters and locals descriptive names, matching the base renderer's callback signatures, so the code reads clearly. Runtime behaviour must stay exactly the same.

The renderer overrides several callbacks whose parameters say nothing about their meaning. onHandleInteractionEvent takes (int i, Bundle bundle, Object obj, int... iArr). It branches on i against event codes such as 1014, 1027 and 1025. It casts obj to a SurfaceHolder and reads iArr[0] as a state value. onSurfaceChanged takes (surfaceHolder, i, i2, i3) and logs i2 and i3 as width and height. glSurfaceChange does the same with i and i2. Inside these methods, locals such as str, str2, z and l hold a settings key, an apply-info JSON string, a result flag and a start timestamp.

The real problem is readability. The logic and its comments already say what each value is: "width = ", "isNightMode", "from: ", "msg=". The identifiers just don't match. The doc comment on onHandleInteractionEvent even has to say "iArr[0]", which reads poorly. I will rename each value after its role. The names will be event, payload, args, format/width/height, visible, nightMode, from, msg, stage, type, settingKey, applyInfo, deepOpened and startTime. The nested 1025 branch has an int i2 = iArr[0] local, which becomes state. In the configuration-change case, the local copy of wallpaperType becomes type.

I'll keep this strictly to renaming. The tangled nested ifs in onHandleInteractionEvent and handleRenderMsg are tempting to flatten into switches. So is the duplicated settings-key selection shared by onVisibilityChanged and isDeepOpen. Either change would alter control flow, though, and would make the review harder to trust. A pure rename can be checked mechanically. The base class WallpaperRenderer should carry the same parameter names for onHandleInteractionEvent, onSurfaceChanged and onFoldStatusChanged, so overrides and super calls read consistently. Java does not require matching parameter names, but mismatched names make the overrides confusing, so I'll update the base too.

There are a few edge cases. Some renames sit close to fields, which could shadow them or clash with them. In handleFingerprintUnlock the new name type is fine, because the field is wallpaperType. isDeepOpen already takes parameters named isFoldDevice and isSmallScreen that shadow fields. I'll leave those alone and only make sure the new locals settingKey, applyInfo and deepOpened don't collide. In onNightModeChanged I'm picking nightMode rather than isNightMode, because the field isNightMode is assigned at the end of that method. Shadowing it would silently turn isNightMode = isNightMode into a no-op. In the 1018 case the existing local zIsNightMode stays, so the comparison with the field is unchanged. In glSurfaceDraw, startTime must still be what gets stored into lastFrameTime when value == 1.

Every string literal stays byte-for-byte the same: log prefixes, settings keys, bundle keys like "format", "width", "height", "state" and "isNightMode", and the "light"/"dark" replacements. The numeric constants stay the same as well, including the 1000L delay, the event codes, the design sizes, and the state values 1–7. The doc comment that mentions iArr[0] needs to say args[0] instead.

For verification, the class has to compile with no new shadowing warnings on isNightMode. A behaviour test should drive onHandleInteractionEvent with events 1014, 1027 and 1025. It should check that isFullAod is set only when args[0] == 3 and that keyguardToAodState records args[0]. It should also check that with full AOD, state 5 clears isScreenOn. A second test should check that onNightModeChanged(true) rewrites the paths from light to dark and sets the isNightMode field to true. If a shadowing mistake slipped into the rename, that test would catch it.